The payment screen's view model no longer fits the code around it. It still uses the old event bus and purchase-status types, the old navigation action names, the old NewspaperInfo field names and the old service login and analytics calls. The data and error handlers for a load need state that the view model lacks: whether a load invalidates, which start action to replay, whether in-app products load, and whether premium mode with no plans should close. Also, when a NewspaperInfo is built from the issue response, the issue date goes into the title field. The view model should work with the current APIs and give the handlers what they need.

Today the view model publishes and listens through RxBus, and it sets the purchase status LiveData to PurchaseProcessing from the common package. It sends navigation actions named OpenIssue, DownloadIssue, RequireLogin and OpenBundlePurchase, and it checks Service.isLoggedIn. It tracks the purchase with analytics.trackCheckout. When it builds a NewspaperInfo it writes sourceName, reads info.issueSchedule, and gets the default service from com.bumptech.glide.manager.f_2.a(), a call whose name does not say what it does. In the issue-response branch it writes the issue date into newspaperInfo.title, so the screen that reads NEWSPAPER_INFO sees a date as the title.

Most of the work is bringing these references in line with the current types. I switch to EventBus.instance for both listening and publishing. The purchase-status LiveData becomes typed on BaseDefaults and I set AppDefaults.INSTANCE where PurchaseProcessing was. I use the current action names: OpenAvailableNewspaper, DownloadAvailableNewspaper, StartOrder and OpenPaymentConfirmation. I call isSignedIn and trackPurchase. I fill serviceName, take the schedule from info.frequency and get the service from app.core.Services.getDefaultService(). The date goes into issueDate. PremiumProductInfo now takes the two-argument form, and the two trailing arguments of the old call are dropped.

The second part is the handlers. PaymentDataHandler and the code around it probably need a few things from the view model: where the loaded data lives, the loading flag, the resource reader, some way to send an action, the offer being bought, and a way to go on to the bought issue. I could rename issuesStateLiveData, progressVisibleLiveData and resourcesManager. But the rest of the class and probably the fragment still use those names. So I add second names that point to the same objects, as purchaseStatus already does for purchaseStatusLiveData. Because they are the same instances, observers on either name see the same values. The thin methods just pass through: getSelectedOffer to getFirstOffer, proceedWithIssue to showPaymentResult, and sendAction to sendNavigation. That way the behaviour stays in one place.

The new state is plain mutable fields with defaults. toInvalidate is set from each load's forceReload flag. startAction defaults to 0, which replays nothing. iapEnabled defaults to true, so the app configuration's in-app billing setting still decides whether products load. finishOnEmptyPlans also defaults to true. I add a purchaseButtonVisible LiveData for the handler to drive. isPremiumMode has to handle a null state, null data, a null premiumInfo or a null premiumProductId, and return false in each case. hasPremiumProducts is only true in premium mode with a first offer. I leave the existing reads of getIssuesResponse alone.

Other code needs a look. PublicationViewModel now listens for OrderHelper.OrderTarget on EventBus, which matches what notifyPaymentDone publishes. The PaymentAction subclasses, NewspaperInfo, BaseDefaults and AppDefaults, Service.isSignedIn, analytics.trackPurchase and the two-argument PremiumProductInfo constructor must all exist with these shapes. Whatever observes purchaseStatus has to accept BaseDefaults, and the consumer of NEWSPAPER_INFO probably needs to read issueDate instead of title.

A test should check several things. The aliases must be the same instances as issuesStateLiveData, progressVisibleLiveData and resourcesManager. isPremiumMode must be false for empty or partial state and true once premiumProductId is set. hasPremiumProducts must follow getFirstOffer. The issue-response branch must give a NewspaperInfo with issueDate and serviceName filled and no title. A non-server, non-cached response must send DownloadAvailableNewspaper. notifyPaymentDone must publish OrderTarget before Finish(-1). The defaults must hold: iapEnabled and finishOnEmptyPlans true, startAction 0.